Across the codebase there are explicit casts that do nothing, for example casting the result of typed map lookups to Channel or Double, or casting lambda parameters that are already typed. They add noise and hide the real types. Clean them up without changing behavior.

In the Phidget 1048 managed source, attachHandler casts the result of getChannels().get(ph.getChannel()) to Channel. The value getter casts getValues().get(channelName) to Double. Both casts suggest these maps are probably typed generically in the abstract base, which would make the casts do nothing. The same pattern appears in the sibling sources, the curve prediction listener and the JavaFX controller lambdas. I am dropping the casts rather than changing the maps' declared types, because the declarations already carry the right types. I still need to confirm in the base class that getChannels and getValues really return those generic types. If either returned a raw Map, removing the cast would break compilation.

Behavior should stay the same. A null lookup still yields null, and the channel null check remains. Returning a null Double works as before if the method's return type is boxed; I should verify it is not a primitive double. A clean compile plus the existing tests is the real check. No new behavior needs a test.